On the market statistics screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and one failure path does nothing at all. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Also, on the "paihang" tab, the no-data view only appears when nothing is loaded, rather than whenever the first page comes back empty. Failures should stop the indicators and let the same page be retried, and an empty first page should show the no-data view.

Three failure callbacks feed the list. `websmallDetailFaild` is an empty body. `stativticsFaild` and `rankDetailFaild` each call `checkNetWork(false)` and nothing more. None of them calls `listView.stopRefresh()` or `stopLoadMore()`, so the ZListView indicators keep spinning after an error. Load-more probably increments `currentPage` before calling `controller.getRankDetailData(..., currentPage + "", "10", ...)`. A failed request therefore leaves the counter one ahead, and the next pull asks for the following page.

I'll add one private helper that all three callbacks call. It stops both indicators, takes `currentPage` back by one only when it is above 1 so the first page can't drop below 1, and then still calls `checkNetWork(false)` so the existing network feedback stays. Copying those lines into each callback would work, but one helper keeps the three paths consistent. I still need to confirm that every path which raises `currentPage` does so before the request, and that a refresh resets it to 1. Otherwise the decrement would be wrong.

In the paihang empty-result branch I'll test `currentPage == 1` instead of `pageDetaiList.isEmpty()`. A refresh that returns nothing should show `noData` even if older rows are still in the list, and the comment should say so. Tests should cover three cases. A load-more failure on page 2 leaves `currentPage` at 1, both indicators stop, and the retry requests page 2. A failure on page 1 keeps it at 1. An empty page 1 on paihang hides the list and shows `noData`, while an empty later page keeps the list visible.